Our binding classes look up child views through a home-grown `views.ViewFinder` helper. Its method names differ between classes, and its argument order is non-standard. CustomControlsBinding, like the others, should use the standard view-binding lookup so the generated-style code is consistent and the custom helper can be dropped.

Right now CustomControlsBinding imports `views.ViewFinder` and finds its single required view, `exo_progress`, with `ViewFinder.findChildViewById(id, rootView)`. It then casts the result to DefaultTimeBar. If the result is null, it throws a NullPointerException naming the resource. Across the sibling binding classes the same helper is called as `find`, `findChildViewById`, `findChildView` and `findChildById`, always id first. That inconsistency is the real problem. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup. Note that it takes the root view first.

The main risk is the swapped argument order, so every call site must put `rootView` first. The null check, the cast and the missing-view message stay exactly as they are. Once no binding class imports `views.ViewFinder`, it can probably go, but other callers still need a check. A test should inflate a layout that lacks `exo_progress` and assert that the exception names it.